The interaction screens' view models no longer line up with the shared section and view types they build. The drugs list, legend and resolver screens each pass section contents, headers, footers and error texts under their own argument names, so they don't match the shared components' current signatures. The drugs list state also carries a flag named after interstitial ads, when what it really decides is whether the continue button appears. I want these screens to build against the shared types again. Loading, no-internet, general-error and success should keep showing exactly what they show today.

Right now `getDrugsListData` sets a loading state, then maps the use case result to a `DrugsListUiState`. The flag `hadInterstitialAdBeenShown` is false while loading and on error, and true on success. Success wraps the drug rows in a `SectionWithTitleAndFooterNextView` with `views`, `topDescription` and `bottomDescription`. The loading, no-internet and general-error helpers build a `Section` with `items = listOf(...)`, and the error helpers fill `InteractionsErrorNextView` through `body`. The sibling view models each use their own spelling for the same things: `key`/`nextViews`, `sectionId`/`data`/`infoText`, and `body`/`button`. The shared types expect one set of names: `id`, a mutable `list`, `title`, `footer`, and `description`/`buttonText` on the error view.

My approach is to rename the arguments at each call site rather than add compatibility overloads or default-parameter shims to the shared classes. Shims would keep several vocabularies alive for one concept, and that drift is what caused this. I'll rename the UI state flag to `showContinueButton` and keep its true/false values in each branch exactly as they are. That way the loading and error states still hide the button and success still shows it, while the name says what the flag controls instead of pointing at ad history.

The list parameter wants a mutable list, so `listOf` becomes `mutableListOf`. Where a typed list comes out of a `map`, I'll write `toMutableList<Any>()` so a list of one concrete view type is accepted as the element type the section holds. In the drugs list, the mapped `data` gets `filterNotNull()` before `toMutableList()`, so null entries are dropped and never reach the adapter. That behaviour should be pinned down. The resolver also reads `isReplaceDisabledBoolean` as a property now, not a function, so that call site follows too.

Other files use these types and still need a look. Each must compile with the new names, and adapters or fragments that read the old flag must now read `showContinueButton`. A test on this view model should check three things. With a stubbed loading-then-success result, the state should show the button and one section with id "drugs_list" holding only the non-null drug views. Network, server and timeout errors should give "drugs_list_internet_error". Unknown errors should give "drugs_list_general_error". In every non-success state the button should stay hidden, and each error section should carry the expected title, description and OK button resources.